On the March screen, tapping next skips April and opens May. It does this both straight away and after an interstitial ad is closed. Next should open April so that paging through the calendar visits every month in order. The class comment is also wrong.

In the march activity, the next button has two paths. If no interstitial has loaded, the click handler starts may directly. If an interstitial is showing, the onAdClosed callback starts may and then reloads mhindi. Both paths point at may.class, and so does the class comment. April is skipped whichever way the user gets there. The fix is to retarget both startActivity calls to april.class and correct the comment. Changing only one path would leave the behaviour depending on whether an ad happened to load. The prev path to febuary already looks right, and the reload after closing stays as it is.

A test should walk next from January twelve times and prev twelve times, and check that every month is visited in order and that the walk wraps back to MainActivity. Other months' neighbours probably need the same check.